The room list screen registers its refresh receiver through a method called receiveAdDownload and a field called mAdDownLoadReceiver. Nothing here is about ad downloads: the receiver only reloads the list on the "refresh_room_list" broadcast. The misleading names confuse anyone reading or maintaining the code, so they should describe what the receiver actually does.

In onCreate, RoomListActivity calls receiveAdDownload after initView and loadDatas. That method gets the LocalBroadcastManager, builds a filter for "refresh_room_list" and registers mAdDownLoadReceiver. onDestroy unregisters the same field. The receiver runs the same reload as pull-down, so the ad-download naming is simply wrong. The same pattern is probably copied into other screens: the room members list, the tenant information list, the repair/complaint list, the personal settings screen and the "me" fragment. I'm renaming consistently across those so the pattern reads the same everywhere.

I'll use registerRefreshReceiver for the method and mRefreshReceiver for the field. I could pull the setup into a shared base, but the filter actions differ per screen ("refresh_room" vs "refresh_room_list", for example), so a plain rename stays minimal and keeps behaviour identical. The registration in onCreate and the unregistration in onDestroy must both refer to the renamed field. Comments that mention the old method name need updating too. The action strings stay untouched. A test should confirm that sending "refresh_room_list" still reloads the list and that destroying the activity unregisters the receiver.